The internal SD path migration chain no longer compiles. It reads `isDeviceIdle` on `DeviceUtilCompat` and `isSupportSession` on `SessionWriteManagerCompat` as properties, but the compat classes now expose them differently. The chain must build again and still register the same interceptors under the same conditions.

The chain builds its interceptor list in a fixed order: update-list replacement, then apk save path, then multi-user paths, then Android/data. The `RomUpdatePathMigrateInterceptor` and `MultiUserPathMigrateInterceptor` steps are added only when `deviceUtilCompat.isDeviceIdle` is true. `ApkSavePathMigrateInterceptor` is added only when `isSupportSession` is true. The compat classes appear to have been reshaped, so these property-style reads probably no longer resolve. The sibling callers are being moved to explicit calls such as `getSessionDir()`, `getDeviceName()` and `getTemperature()`, so the likely cause is that these members are now plain functions.

The smallest fix is to call `isDeviceIdle()` and `isSupportSession()` as functions and leave the ordering, log lines and conditions as they are. The idle check is made twice, so both places need the change. The existing log tags don't match the interceptor class names, but I'll keep them so this stays a pure API adaptation. A test should mock both compat answers and check which interceptors are present and in what order.